ResolutionHandler is wired to cryptic types such as v1.c_2, Y0.j_2 and u_2, and reaches into field chains like resolvable.i.k. That makes it hard to tell what it does or to connect it to the Play services APIs it actually uses. It should read as a standard failure listener that surfaces a resolvable API error's resolution intent to the user, with unchanged behaviour.

Today the class implements v1.c_2 and overrides l(Exception). When the exception is a Y0.j_2, it casts it to Y0.j_2 and stores it in a Y0.d_2 variable, pulls the PendingIntent out through resolvable.i.k, runs u_2.e on it, and starts it with startIntentSenderForResult using request code 9153. Any other exception is ignored. From that shape, these are really OnFailureListener.onFailure, ResolvableApiException, getResolution() and Preconditions.checkNotNull. Nearby code is already moving toward ContextCompat, ActivityCompat and the gms location classes, so I'll express this class in those real types too.

I'm keeping the logic exactly as it is. The instanceof guard stays, along with the null check before the send and the pre-send check call. The 9153 code and swallowing a failed send also stay the same, so onActivityResult handling needs no change. The risky part is the callers. Anything that registers this handler as a v1.c_2 on a task, or calls l() directly, has to accept OnFailureListener now. I still need to look for those callers. AppCallbacks keeps v1.c_2, so that interface isn't gone. A test should feed in a ResolvableApiException with a resolution and check the 9153 launch. It should also feed in a plain exception and check that nothing is launched.